The recommended-friends picture area never reacts when its picture finishes loading. Its load listener cannot be tied to a particular area and does nothing on completion, so the downloaded image never reaches the area and the area is not redrawn. When a load completes, the area should hold the new picture and redraw on the UI thread, as the other feed picture areas do.

Right now `PicListener` inside `RecommendFriendsPicArea` is an empty listener. It has no reference to an area, and callbacks such as the progress `a(...)` overload do nothing. Nothing ever assigns the loaded drawable to `picDrawable`. I'll give the listener a constructor that takes the owning area and stores it in a final `owner` field. Like the other areas, the constructor should touch `MobileQQ.class` when `NotDoVerifyClasses.sForceLoadMobileQQ` is set, so I need imports for `NotDoVerifyClasses`, `MobileQQ` and `ImageLoader.Options`. Then I'll implement the `onImage*` callbacks. Cancel, failure and progress stay empty. Completion stores the drawable on `owner.picDrawable` and posts message 1 with the owner to `AreaManager.uiHandler`.

I post the redraw instead of invalidating inside the callback because it probably arrives on a loader thread. That matches `SinglePlayPicArea` and `StandaloneIconArea`. `SinglePlayPicArea` also filters results by a request id. Whether this area needs the same guard against stale loads, and whether whoever creates the listener passes the area in, still needs a look. A test should check that completion sets `picDrawable` and sends message 1 carrying the owner, and that the other callbacks change nothing.